DoubleMainViewModel no longer compiles against the current base libraries. CacheManager has moved out of app.storage into a cache package, and the base view model's bus-cleanup hook has been renamed. The view model needs to build again and keep releasing its RxBus subscriptions when torn down.

DoubleMainViewModel imports CacheManager from app.storage and overrides unregisterRxBus. That override calls super and then removes rxSubscription and fundSubscription from RxSubscriptions. The shared base now exposes CacheManager under cache and names the cleanup hook removeRxBus. The old import therefore fails to resolve. The @Override on unregisterRxBus either fails to compile or no longer matches the hook the base actually calls. If it only compiles, the two subscriptions would leak.

The fix is to follow the rename rather than add a shim. I point the import at cache.CacheManager and rename the override to removeRxBus. It still calls super and still removes both subscriptions, so the teardown behaviour stays the same. The other view models (TorteVoViewModel, RegularViewModel, BalanceTopViewModel and others) get the same treatment. Some of those call cache.CacheManager by its full name instead of importing it. The registration side, probably registerRxBus, should still be checked to confirm it stays paired with the renamed hook. A test should show that after teardown both subscriptions are gone from RxSubscriptions.